VitalApplication's network state and the adapter row holder's subscription now read as Kotlin properties, no longer as getter and setter methods. The course-work adapter still calls isNetworkConnected() and setSubscription(...), so it no longer matches. It should use property-style access and keep the same behaviour: network-gated thumbnails, and an overflow menu hidden in demo mode or offline.

In ViewCourseAdapter, the VitalApplication connectivity check is called as a method in two places. One gates the thumbnail load from the first material link. The other hides courseWorkOverflowMenu when demoMode is set or the device is offline. The thumbnail's CompositeSubscription is handed to the row holder through setSubscription. Probably VitalApplication's connection state and context, and the holder's subscription, are becoming Kotlin properties. Other call sites are moving the same way: MainActivity, ViewTeacherFileFragment, TeacherFileMetadataCache and FileListAdapter.

The fix is purely syntactic. I read isNetworkConnected as a property and assign helper.subscription directly. Neither condition changes, so the overflow menu is still gone when demoMode is true or the network is down. I still need to confirm that the holder's property setter keeps whatever it did before with the old subscription, such as unsubscribing it when a row is rebound. A compile check plus the existing adapter behaviour is enough here. Offline rows should show no thumbnail and no overflow menu.